Several screens build their Volley JSON requests with a bare 0 as the HTTP method, sometimes with a comment explaining that 0 means GET. A reader cannot tell the method without knowing Volley's internals. The method should be stated in a self-explanatory, named way across these request sites.

In SyntheticTableActivity the JsonObjectRequest is built with the literal 0 as its method argument, followed by the URL from getUrl(typeids, typeflag), a null body, and a response listener. Volley treats 0 as GET, so the behaviour is correct, but the intent stays hidden. The same pattern appears in ResFragment, ResFragmentPng, ResFragmentSkin and VideoListPage. Some of them carry a "0 = GET" comment to make up for it, which shows the literal needs explaining.

I'll pass Volley's own constant, Request.Method.GET, and import com.android.volley.Request wherever it isn't imported yet. Adding a local constant or keeping the comment would just copy what the library already names, and those comments become redundant. The value is unchanged, so the requests go out exactly as before. A test can check that the request built for a given typeid reports getMethod() equal to Request.Method.GET.